The family-info presenter has misleading names. Its view field is `view57`. The method that fetches CA124 family data is named `isAccountSituationCheckDue`, and the one that fetches CA126 subject/body is named `getBiometricAutoExecution`. Readers can't tell what these do. Rename them to match their purpose without changing behaviour.

Right now `FamilyInfoPresenter` holds its view in `view57`. The CA124 and CA126 callbacks reach into that field to call `showFamilyInfo` and `showFields`, and the two error forwarders use it to route failures through `notifyFailure`. Besides the field name, the two entry points have names unrelated to what they do. `isAccountSituationCheckDue` runs `FetchCa124Task` and feeds `CA124Callback`, which loads the family list. `getBiometricAutoExecution` runs `FetchCa126Task` and hands the subject and body to `showFields`. The fix is a pure rename: `view57` becomes `familyInfoView`, and the methods become `loadFamilyList` and `inviteFamily`.

The field is package-private and accessed directly by `ResultCallback`, `CA124Callback`, `PresenterErrorCallback` and `FamilyInfoErrorForwarder`, so every one of them has to change with it. So does the Javadoc on `sendFamilyInfo`. `ListPresenter` calls both methods and needs updating too. I'll also drop its stale Javadoc that names the old method. I should search the project for any other references before finishing. Nothing functional moves. The order of subject and body in the array stays the same, because `showSubjectAndBody` relies on it. The existing tests should still pass once they use the new names.